After the main tab screen is recreated (for example when the device is turned), the web tab and its viewer stop working together. Entering full screen and starting a sketch over the page should behave exactly as before recreation, with the sketch drawing tool actually shown.

Today WebsMainFragment.onDestroyView detaches webViewerFragment through a new transaction whenever the viewer is not already detached. During recreation this runs after the activity's state has been saved. The detach then fights with what the manager has already recorded, so the restored viewer likely ends up detached or out of step with the tab. I plan to skip the detach when getFragmentManager().isStateSaved() is true and let the manager restore the child as it was saved. The other option, committing the transaction with allowing state loss, seems more likely to leave the restored hierarchy inconsistent.

MainTabActivity also needs to restore the selected tab. Otherwise setupTabs selects the first tab after recreation and attaches its fragment next to the restored one. Saving getSelectedNavigationIndex in onSaveInstanceState and selecting it again in onCreate means only the restored tab's fragment stays attached.

The test should recreate first and then look up the web tab again through findFragmentById(R.id.fragmentplace). It should then enter full screen, tap sketch, and after idling assert that the SketchDrawingToolFragment found by tag is visible, not only that the viewer reports sketch enabled.